The list-screens test stops after checking the best-of-week tab. It never opens search from the home screen, so a broken path from the home search button to the search screen would go unnoticed. The test should also cover that navigation.

Right now the test in ListScreensTest clicks the best-of-week tab and waits for "باران" and "آینه" to appear, and then it ends. The home screen's search button is uiEvent 5 and leads to fragment 3, and nothing exercises it. I plan to click searchButton on main and then use Host.await to wait until screen(main) is an instance of SearchFragment. That is the same await pattern the test already uses, so the check stays consistent with the rest of the file.

The catch is the search box. Its cursor blinks, and under Robolectric that probably keeps posting Choreographer frame callbacks. That could keep the looper busy or make the await spin forever. Pausing frames with ShadowChoreographer.setPaused(true) before the click avoids this and still lets the fragment transaction run. The pause needs a new import for ShadowChoreographer. It happens after the earlier assertions, so those steps are unaffected. I'll leave a short comment saying why frames are paused, so nobody removes it later.